Two kinds of bad input slip through form editing today. If a whole-number or decimal field holds text that isn't a number, that field is quietly dropped and the form still passes validation. A date typed as dd/MM/yyyy that names a day the month lacks, such as 31/02, is quietly moved to a real date instead of being rejected. Both cases should be refused, so users don't save forms with missing or altered answers without knowing.

In the validation loop of FormEditActivity, each field's parsing and range check sits in a try block. For result types 2 and 3, text that doesn't parse as a number throws. The catch only prints the message, so the field is neither recorded nor flagged and isValid stays as it was. The fix is to treat any exception there as a validation failure: set isValid to false and, if no earlier field has failed, set firstFieldWithError to this field. That way the existing reporting of the first bad field applies here too. I also update the comment above, since it currently says such a field is "neither recorded nor flagged". One side effect needs a look. Anything else that throws inside that try, such as a null min/max bound or probably an empty optional numeric field, now also refuses the form. That may be stricter than intended.

For dates, the focus listener parses the typed text with "dd/MM/yyyy" and the default SMART resolver, which adjusts an out-of-range day like 31/02 to the month's last day instead of failing. I switch to ResolverStyle.STRICT. STRICT with "yyyy" means year-of-era and fails without an era field, so the pattern has to become "uuuu". The bounds formatter can stay as is, because bounds are stored dates. Tests should cover these cases. Non-numeric text in a type 2 field makes the form invalid and marks that field first. 31/02/2024 and 29/02/2023 are rejected and leave answers unchanged. 29/02/2024 is still accepted.